The block-offering logic in BlockBuilderD is hard to follow because many local names and parameters do not say what they hold. Names like temp, temp1, cstate, cSBlock, bit64, removeNum, startWidth/startHeight and stringIntegerEntry are vague, and some are misleading. A method called updateEntropyControlB only answers whether the current loop step is one that gets influenced. Please rename these so that each name says what it holds or answers, and change nothing about how blocks are chosen. Maintainers need to reason about this search code, and clear names make that much easier.

I am only renaming here. Behaviour has to stay exactly the same. BlockBuilderD decides on each offer whether to reload configCBean. updateEntropyControlB makes that call by returning true when inLoopStep < DO_ROUND or inLoopStep >= LOOP_ROUND. It changes no entropy state and only answers a yes/no question about the step. The call site comment already says steps 0 and 1 are the influenced ones. So isInfluencedStep is an honest name. It is private and static, so callers in this file are probably the only ones, but I will still search for other references before renaming.

Several names mislead outright. In findBestWayByte and the related search below it, startWidth is tempBlockInfo.length, which counts outer rows. The packing loop steps 8 bits per outer row and adds 8 - startHeight after each row. So these are really rows and cols. The name cstate also appears as a long block mask there and as the int[][] board parameter of offerNewBlockEvolution. I will call the mask blockBits, the parameter currentState, and the shifted copy shifted.

The result of canClearBlock is stored in bit64, and only its > 0 test matters. The name clearCount reads better at that check. I will still check canClearBlock's contract before settling on it. I keep the > 0 comparison exactly as it is.

removeNum is what checkEdgeNum returns, and it is compared against minEdge. "Removed" misstates it, so edgeNum fits. checkSameInt receives any triple of ids, so blockIds beats minEdgeId as a parameter name. minEdgeId is also the name of a field that findBestWayByte assigns. Keeping a parameter with the same name invites confusion, and renaming it clears that up.

In updateTargetItem, temp is a fraction, in [0, subLimits] on the subLoop branch and in [addLimits, 1] otherwise, that picks a position in the edge-count TreeMap. I will call it rate. temp1 is the truncated index, so rank. The map entry variable becomes entry. I must make sure the float-to-int truncation in (treeMap.size() - 1) * rate stays the same. The existing comment's example depends on it: 11 entries with 0.35 gives index 3. The degree string formatting has to keep using the same value.

All of these are locals, parameters and one private method, so no other file should need edits. The comments around them mostly still read correctly. Any that mention the old names will need a look. For testing, no behaviour should shift. The useful checks are that it compiles, and that with a fixed MathUtils seed offerNewBlockEvolution returns the same offerIds, targetEdgeId and degree for a fixed board before and after. It is also worth confirming isInfluencedStep returns true exactly for inLoopStep below DO_ROUND and at or past LOOP_ROUND.